The VIP detail screen misbehaves whenever the network response is slow or the activity is recreated. If the user opens the products or fee tab before the data arrives, that tab stays empty for good, and the overview appears on top of the tab they are looking at once the response lands. After rotation or process restore, leftover tab pages from before pile up under the new ones. A response that comes back after the screen has gone to the background or been closed can also crash the app. Each tab should show its own current content, whatever the timing.

Right now the tab listener builds VIPProductsFragment and VIPFeeFragment lazily on first selection, passing jsInfo as it is at that moment. If the download hasn't finished, the fragment gets null and keeps it, and the comment even says so. When dataDownloadedSuccessfully runs, it always adds overviewFragment to rlContent and commits, without checking which tab is selected, so the overview sits visible over whatever tab the user already picked. On recreation the FragmentManager restores the previous tab fragments itself, but onCreate and the callback build fresh ones and add them to rlContent anyway, so stale copies stay underneath. The plain commit() in an async callback also throws if state has already been saved, and touching the fragment manager after the activity is destroyed is wrong too.

My fix covers each case. In onCreate, when savedInstanceState is non-null, I remove every restored fragment that is one of the three VIP types and use commitNow so they are gone before the layout and tabs are set up again. I considered keeping the restored instances and reattaching them to the fields, but their arguments may hold pre-download nulls, and the activity reloads the data anyway, so dropping them is simpler. In the callback I return early if getSupportFragmentManager().isDestroyed(). In the same transaction that adds the overview, I hide it when the selected tab position isn't 0. If productsFragment or feeFragment already exist, I remove each one and add a new instance whose arguments are a copy of the bundle just built, and I hide it unless its tab is selected. Products is visible only at position 1, and fee is hidden at positions 1 and below. I switch to commitAllowingStateLoss, because losing this transaction is acceptable: the screen reloads its data when it comes back.

One edge case is a user who switches tabs again before the callback. The fields still point to the old instances, and the listener presumably shows and hides by those fields, so replacing the fields inside the callback keeps them in step. Each fragment gets its own copy of the bundle so they don't share one mutable argument object. I'll also update the tab-1 comment to say the fragment is recreated once the response arrives.

Tests should pin down several things. Selecting tab 1 or 2 before the response arrives must later show populated content with the overview hidden. Rotating must leave exactly one fragment per tab in rlContent. A response that arrives after onSaveInstanceState or after finish() must not crash.